When a V2 facility status result contains system groups, the first system entry processed afterwards adds its conditions to the common set the groups left instead of intersecting with it. This can report common conditions that not every system shares. Every system should narrow the common conditions.

For a FacilityStatusDTOV2 result, processSystemGroups runs first and fills commonConditionNamesWithLevel from the group members. The loop over the cache entries then calls processConditions with firstSystem still true for the first SYSTEM entry. Going by the existing comment, that first system adds its conditions to what the groups left rather than replacing or intersecting them. The common set is therefore a union of the group result and one system's conditions, which is wrong whenever groups were processed.

The fix is to clear the seeding flag once group processing has run, but only if the groups actually added something. I set firstSystem to whether getSystemGroupStatusDTO() is empty. If there are no groups, the first system still seeds the set as before. Setting firstSystem to false unconditionally would break that case, since it would intersect against an empty set. The comment about seeding needs updating to say that every system intersects. A test should cover a V2 result with one group plus standalone systems, checking that a condition present only on the first standalone system is left out. A second test should check that a V2 result with no groups still seeds from the first system.